The OTP login requests (sending a code and verifying it) have their endpoint addresses written directly into the request class, so they cannot follow the app's central API configuration the way the other requests should. Their custom headers also may not be applied on send. Both OTP calls should use the shared endpoint setup and reliably send the expected headers.

Today `OtpRequest` passes literal URLs for the OTP send and verify endpoints to the `ApiRequest` constructor. It overrides `getRequestHeaders`, which is probably not the hook the networking layer calls, so the headers from `RestApi.buildHeaders` may never reach the request. I want each constructor to ask `RestApi` for its URL, the same way `LoginRequest`, the profile requests and `DeviceRequest` are being moved over. `LoginRequest` also hits the OTP send endpoint, so both classes should read one shared source. I'm renaming the override to `getHeaders` so it lines up with what the base request actually reads.

The header call currently passes `this.activity.context`. I'm changing it to the screen's `activity` field on `AccOtpLogin`; I still need to confirm that field holds the right Context. Both switch branches keep passing `false` and stay identical. A test should check that each constructor resolves to the configured send or verify URL, and that `getHeaders` returns the built map for both `type` values.